The card-verification "in progress" screen fires its navigation and error callbacks during composition, so they run again on every recomposition while a flag stays set. The host fragment also wires its callbacks under names the screen no longer uses. Each outcome should navigate exactly once, and the fragment should match the screen's current callbacks again.

Right now CardVerificationInProgressScreen runs its `when` over navigateToError, navigateToSuccessApplied, navigateToContactCustomer and navigateToContactBok straight in the composable body. It reports apiError the same way. Any recomposition while a flag or error stays set calls navigateToFlow or onApiError again. I'm moving both checks into a LaunchedEffect keyed on viewModel.state, so they run once for each new state. The ordering stays the same: an error wins over success and the contact routes, and apiError is checked on its own. Keying on state probably means an equal state doesn't fire again, which is what I want. I need to check whether the state type compares by value.

The screen's parameters now follow its own naming: onCloseClick, onNavigateToError, onNavigateToSuccessApplied, onNavigateToContactCustomer, onNavigateToContactBok. The fragment still passes onBackClicked, onVerificationFailedDecline and similar names, so I'm renaming those call sites. Every destination stays the same: close goes to DashboardFlow, error to CardVerificationFailureFlow, success to CardVerificationSuccessFlow, and the contact flows and onApiError are unchanged. I'm also correcting the comment. The success flow follows a finalized application, not an accept after a failure. The button is now "close", which is separate from the system back handling in ExitOnboardingCardProcessFragment. CardVerificationSuccessFragment gets the same kind of rename, to onNextClick and onError. A test should check that each callback is invoked only once for a given state, even across recompositions. It should also check that the error flag takes priority over the others, and that apiError is still reported while a navigation flag is set.